After the billing helper is released on destroy, a later start of the activity should be able to buy again, but the released helper is kept around and purchases probably fail silently. A new start should buy normally, and a purchase that cannot start should be logged.

GoogleIab keeps m_iabHelper in a static field across activities. onDestory calls dispose() but leaves the field pointing at the disposed helper. The next activity start probably sees a non-null helper and skips setup, so a purchase runs on a dead helper. The purchase path also catches IabAsyncInProgressException and does nothing with it, so the failure leaves no trace. RunningApp.launch hides all of this because it resets the static field to null by reflection. I want the code to clear the field itself after disposing, not to rely on the test's reflection reset. launch can then call GoogleIab.onDestory(), which runs the real release path and drops the ReflectionHelpers import. The empty catch in the purchase path should print an error with the exception message.

In PurchaseTest I rename the dispose test and extend it. After onDestory it checks the "Disposing." log, launches again, clears the log, buys a paid item, and expects exactly BOUGHT sent to Unity. That pins down that a fresh helper gets created. Since launch now goes through onDestory, I also make the missing-Play-services test assert that the latest dialog is showing, so the startup check is still seen to surface to the user.